The copy-trading account check on `UserSession` goes by several names across the codebase, including `isStLogin`, `isStLoggedIn` and `isCopyTradingAccount`. The community screen still calls `isStLogin`. Make it use the same single copy-trading check the rest of the app is moving to, so that every screen answers "is this a copy trading account?" the same way.

The community fragment asks `UserSession.isStLogin()` in three places. The first picks the "Type_of_account" analytics value: "-" when logged out, "Copy Trading" ahead of "Demo", and "Live" otherwise. The second is in `interceptIfNotCopyTrading`, which sends the user to `LoginActivity` when neither `isLogin()` nor the copy-trading check passes. The third shows the switch-account dialog when `hasStAccount()` is true but the active account is not copy trading. Other screens, such as the strategy details and watchlist view models and the k-line fragment, are being moved onto `isStAccount()` along with the other session helper renames. If this fragment keeps the old name, it probably stops compiling, or at least drifts from what the rest of the app means by a copy-trading account.

I swap each of the three calls for `isStAccount()` and leave the boolean structure and precedence exactly as they are. The intent here is a rename, not a behaviour change. I still need to confirm that `isStAccount()` returns the same thing `isStLogin()` did, especially when the user is logged out, because the login intercept depends on that. A test should fix the analytics label and the intercept outcome for four states: logged out, copy trading, demo and live.